The activity tests check a failed request the same way over and over: wait for the network-error toast, confirm the progress dialog has closed, then clear or count toasts before the next failure. Each file does this a little differently. A local helper in one file, toast counts in another, manual resets elsewhere. I want one shared check that every test uses, so failure handling is tested the same way everywhere.

In this test, failedPagesCloseTheDialogAndSaySo waits for a CommonUtils.NETWORK_ERROR toast and asserts the progressDialog is no longer showing. After tapMore it waits until ShadowToast.shownToastCount() reaches 2 and compares the latest toast text. That counting ties the second check to how many toasts came before it. The Duzixun detail test avoids the problem with ShadowToast.reset() between steps, and the Xiufengcai tests keep their own private assertSaysNetworkError. I plan to move that helper into ServerRule as a static assertSaysNetworkError that takes the dialog to check. It should wait for the toast, assert the dialog is closed and reset the toasts, so each later call only has to see one fresh toast. Taking the dialog rather than the activity lets every activity type share the helper.

The awkward case is the footer's next page here. The second failure shows only the toast, and the footer step never asserted anything about the dialog, so the helper must accept null and skip the dialog check. Every caller then needs the static import. The now-unused assertFalse, CommonUtils and ShadowToast imports go, and the Xiufengcai helpers are deleted. The tests should still pin down both things: the error text actually appears, and any given dialog is dismissed after every failure.